When ActivityLauncher starts a consent request, it casts the loader's executor to Executor before submitting the task. That cast is noise, and the class pulls in an import just to support it. The submission should read plainly, with no extra cast and no import that only the cast needs.

In the launcher's consent branch, I build a ConsentRequestTask from the loader, this activity, the config and query callbacks, the error handler, 7 and false. I then hand it to loader.executor through an explicit (Executor) cast. The java.util.concurrent.Executor import exists only for that cast. The field is probably already declared as an Executor, or as a subtype that has execute(Runnable). If so, the cast does nothing and only makes the line harder to read. I want to call loader.executor.execute(loadTask) directly and drop the import.

Before I do, I need to check how ConsentLoader declares executor. If it is typed as Object or some unrelated type, removing the cast breaks compilation, and the right fix would be to give the field a proper type instead. Behaviour should not change: the same task goes to the same executor. The code after this point, starting with reading app.prefs, is untouched. A test only needs to confirm that the load task still runs on the loader's executor.